The message history loader no longer matches the shared paging entity and loader base it depends on. Those now use page-number, total-pages and items naming, and the loader's background hook has been renamed. Consult history paging must keep working, loading the next page and stopping after the last, against the updated API.

Right now the loader overrides loadInBackground and works through getTotalPageCount, getPageIndex, setPageIndex and getMessages on messageListEntity. The paging entity now exposes getTotalPages, getPageNumber, setPageNumber and getItems, and AsyncDataLoader probably expects loadData to be overridden instead. If only the rename were done, I would keep wrappers with the old names. I am not doing that, because the other callers, ConsultHistoryLoadTask and ExpertConsultingListFragment, already move to setPageNumber(0). So I am renaming consistently across the codebase, not keeping aliases.

The logic stays the same. A page is fetched when total pages is 0 (nothing loaded yet) or when total pages differs from the current page number. The page number is incremented before StorageManager.getBeforeConsultHistoryPage is called, and the list view's total page number is updated from the result. Otherwise the method returns null. A test should pin down three things. Loading from page 0 returns the first page's items. Repeated calls stop at the last page and return null. The total page count passed to the list view matches what storage reports.